The upgrade-VIP action handler does not build against the current dialog and reactive APIs. Its return type and the helper that wraps single actions come from imports with unclear names, and the sign-in request it builds still passes arguments under names that sign-in no longer accepts. The handler should return the same RxJava stream type the other dialog handlers use, with unchanged behaviour: show the upgrade dialog, send a signed-in user to subscription, send everyone else through sign-in first, and on cancel dispatch the cancel action. This matters because the upgrade flow cannot be built or tested until then.

Today handle() declares a return type of d_2<out Action>? and wraps every single emission in n(...), both from imported packages with unclear names. The flow itself is simple. A Request stores its callback and context and returns one ShowDialog for the UPGRADE_VIP state dialog, with cancel and loading both false. When the dialog answers with Confirm, a signed-in user (UserStat.userStat.signIn) gets a SubscriptionAction.Request. Anyone else gets a SignInAction.Request that reuses the callback as the post-sign-in callback. On Cancel the handler sets cancel?.result = true and returns cancel?.let { n(it) }, so it returns null when there is no cancel action.

The wrapper type has to become io.reactivex.Observable, which is what ParentalControlActionHandler already returns through Observable.just. The ActionHandler interface probably declares handle() with Observable too, and I still need to check that the override matches it. The closest public option is Observable.just, as the parental-control handler uses. I am choosing ObservableJust instead. Its constructor is a one-for-one replacement for n(...), so each return keeps its exact shape and nothing else in the branches moves. It lives in an internal RxJava package, which is a tradeoff I accept for now. None of the wrapped values can be null, so the null check that Observable.just performs is never needed here.

The sign-in call also has to follow SignInAction.Request's current parameter names. What was callbackAfterSignInSuccess becomes callbackWithHasSubscription, and cancel becomes cancelAction. The values stay the same: callback = this.callback, callbackWithHasSubscription = the local callback, cancelAction = cancel, and requestResetAfter and callbackFromUpgradeByWeb are passed through unchanged. The sign-in handler and the parental-control handler are being moved to the same named parameters (subType, dialogType/state/callback and similar). I should confirm that nothing else still builds these actions with the old names. I also must not change the cancel path. The result flag is set before dispatch, and null still means nothing is dispatched.

A test with TestObserver should cover each branch. Request emits exactly one ShowDialog whose state has cancel and loading false, then completes. Confirm with signIn true emits one SubscriptionAction.Request that carries the stored callback and cancel. Confirm with signIn false emits one SignInAction.Request where callbackWithHasSubscription is the same instance as callback and cancelAction is the cancel action. Cancel with a cancel action emits that same instance with result set to true. Cancel without one returns null. The tests depend on the global UserStat sign-in flag, so they must set it explicitly and reset it afterwards.